The image download code in this activity calls OkHttp through short, meaningless method names (c(), a(), b(), h()). These do not resolve against the published OkHttp API. The code is hard to read and breaks against a normal OkHttp dependency. It should use OkHttp's real API names with unchanged behaviour.

Today the download path builds its request with `new Request.Builder().a().a(srcName).b()`. It cancels an in-flight call with `downloadCall.c()` and reads the image with `response.h().byteStream()`. Those names are unclear and do not match OkHttp's public `Request.Builder`, `Call` and `Response` methods, so the code only works against a library that happens to expose them. From how they are used, they map to `get()`, `url(srcName)`, `build()`, `cancel()` and `body()`. I'll rename them one-for-one rather than wrap OkHttp in a helper, since the intent is identical and a wrapper would add indirection for no gain. The cancel-only-while-`STATE_DOWNLOADING` guard, the null check and the decode/compress flow stay as they are.

Related files need the same treatment: QR generation moves to `com.zxing.client.QrEncoder.encodeQrCode` and `PrefStore.setUser` becomes `saveUser`. Every caller needs checking so the build compiles. A test should enqueue a download against a stubbed server and confirm the bitmap decodes. It should also confirm that cancelling mid-download leaves `downloadCall` null.